The settings screen keeps listening for sleep-timer updates and cancels while it is in the background, and stacks another listener each time it comes back. After a pause or resume cycle the countdown can also show stale state. It should listen exactly once while shown, never while away or after closing, and show a current countdown on return, hidden when nothing plays.

Right now onResume registers timerCancelReceiver and timerReceiver on every resume, and nothing unregisters them when the screen goes away. Each pause and resume adds another registration, so while the screen is away it still reacts to broadcasts, and the receivers probably outlive the activity. The countdown is restarted from RoarService.getRemainingTime() only when MusicPlayer.isPlaying(). If playback stopped while the screen was away, the old countdown stays on screen.

I will unregister both receivers in a new onPause, so that registration and removal pair cleanly with onResume. I will also call restartCountdownTimer unconditionally. With the receivers off while away, the screen must rebuild its state from the service on each resume. restartCountdownTimer probably stops and hides the timer when nothing plays, but I need to check that. I also need to check that onDestroy does not unregister these receivers too, because a second unregister would throw. A test should check that the screen holds one receiver for the timer update after repeated pause and resume, none after destroy, and a hidden countdown when resumed with playback stopped.